The top-tab view holders, including TopFlagshipViewHolder, declare their data sources with an unclear type, r_2, imported from kotlinx.coroutines.flow, where no such type exists. The module doesn't build. Each holder should take an ordinary coroutine state flow of its data so the home tab compiles again.

Right now TopFlagshipViewHolder.create takes flagshipBanners as r_2<FlagshipBanners> and passes it on to TopFlagshipComposeView. The name r_2 is unclear, and kotlinx.coroutines.flow has no such type, so the import and parameter don't resolve. The same pattern runs through the sibling holders and compose views, such as TopShopIntroViewHolder, TopNotificationViewHolder and TopRealTimeRankingComposeView. These views only ever observe a current value, so StateFlow is the natural type. I'm not adding a wrapper or alias, because that would keep an unclear name alive. I'll swap the import and the parameter type, and keep each type argument as it is, including the nullable ones like Notices? and PromotionCarouselList?.

The TopFlagshipComposeView constructor probably expects the same type, so I still need to check that its parameter matches. Callers that build these holders need a look to confirm they pass StateFlow instances. Some files, such as TopRealTimeRankingComposeView, already import StateFlow, so they end up with a redundant import line that is worth tidying. A test should build TopFlagshipViewHolder.create with a MutableStateFlow of FlagshipBanners and confirm it compiles and renders.